A WsAddScheduleValidator instance that has rejected one schedule keeps rejecting every later schedule, including valid ones, because the old failure is never cleared. Each validate() call should judge only the bean it is given, so that one instance can be reused safely across requests or fields.

Right now validationError is set when a check fails and is never cleared, and the getError() Javadoc even says it is never reset by validate(). Near the end of validate() there is a guard that returns false whenever validationError is non-null. Every real failure returns immediately, so that guard only ever fires on an error left over from a previous call. The result is that once an instance records a failure, every later call on it fails. That is the stale-state problem the method's own comment warns about, where a previous field's error shows up on the next one.

The simplest fix is to set validationError to null as the first statement of validate(). That way the trailing guard can no longer be triggered by an earlier call. I could delete the guard instead, but clearing the field at the start also makes getError() report only the current call, which is what callers probably expect. I still need to update the getError() Javadoc and the comment above the guard so they match the new behaviour. A test should validate an invalid bean and then a valid bean on the same instance, and expect the second call to return true with getError() null.